Callers that take a group user type as a plain Int want to write the parameter as `@Group.GroupUserType groupUserType: Int`, so lint can check the value. Today Group offers no such annotation, so that code does not compile and nothing restricts the Int to the known codes: -1 for unknown, 0 for student and 1 for teacher. Group must provide this annotation. The existing GroupUserType interface that Group implements, and the static helpers that delegate to it, must keep working as they do now.

Group implements the GroupUserType interface. Its companion holds int constants for the group user type. `getGroupUserTypeString` and `groupOrClassRes` (with `defaultValue` defaulting to `resId`) pass straight through to `GroupUserType`. Callers write `@Group.GroupUserType` on Int parameters, but Group has no nested member by that name, so those references fail. Adding a nested `annotation class GroupUserType` with `@IntDef(-1, 0, 1)` gives them the exact name they use. SOURCE retention is enough, because IntDef only matters to lint. The values come from the codes the companion constants describe, and I should confirm they still match those constants.

The catch is the name. Inside Group, a nested `GroupUserType` takes precedence over the interface of the same name in the package. That would break the supertype entry and both delegating calls, which would then point at an annotation with no such functions. I could rename the annotation, but then the spelling callers already use would still fail. So I keep the name and write the interface with its full package wherever Group refers to it: in the supertype list and in both companion helpers. I also need the androidx IntDef import. The delegating behaviour itself stays the same.

A test should show three things. Group still compiles as an implementation of the interface. `getGroupUserTypeString` and `groupOrClassRes` return the same results as before. A parameter marked `@Group.GroupUserType` accepts -1, 0 and 1, and lint flags other literals. Other code that imports both names may also need a look for the same clash.